In the creator monetization screen, status-bar and navigation-bar setup is written as unreadable single-letter calls on ImmersionBar (m3, e3, U2, l3, J1, L1, b1, I0). Nobody can tell what they do without digging. The screen should use the library's descriptive method names, with the same behaviour.

Right now setupStickyStatusBarInset calls ImmersionBar.I0(requireActivity()) and throws away the result. applyImmersionBar chains m3, an optional e3(stickyBinding.topBar) when sticky, U2(sticky), l3, J1(true), L1(true) and b1. The sibling screens map these the same way: I0 is getStatusBarHeight, m3 is transparentStatusBar, e3 is titleBar, U2 is statusBarDarkFont, l3 is transparentNavigationBar, J1 is navigationBarEnable, L1 is navigationBarWithKitkatEnable, and b1 is init. I'm renaming one to one. I keep the order, the sticky condition and the arguments exactly as they are, so behaviour doesn't change.

I'm not tidying the discarded getStatusBarHeight result. Changing what the inset setup does would be a separate decision. The same renaming goes across the creator homepage, pinned monetization, tools and mine fragments and the customer-code activities, so the project reads consistently. The y1 call in NewbieWelfareActivity still needs a look. A check should confirm the project compiles against the named API, and that the sticky and non-sticky bars look the same as before.